Several local variables and parameters in the activity class have names that hide what they hold. There is a local that looks like a member field (mAccessToken), a Hungarian-style lManager, a capitalised StrArr, and SetAlarmNotification parameters called Dling and Sound. Readers have to work out what each one is before they can follow the code, and the mix of conventions makes the class harder to maintain. The names should say what each value is and follow ordinary Java local naming. Behaviour, public method names and the extras written into intents must stay exactly as they are.

In this activity, several locals and parameters carry names that mislead. The auth listener's onComplete parses the bundle into a local called mAccessToken. The m prefix suggests a field, so a reader may think the token is being stored on the object when it only lives inside that callback. The friends-list handler casts the result into ArrayList<HashMap<String, Object>> StrArr. That name describes neither its type nor its contents. Each entry holds a username, an id and a Relation, so the list is really a list of relations. The soft-keyboard code, both the delayed show and the hide in the editor action listener, uses lManager for an InputMethodManager. SetAlarmNotification takes Dling and Sound, which are copied into the "deep_link" and "alarm_sound" intent extras.

The same tidy-up is happening in neighbouring classes: dataFormat becomes dateFormat, temp_id becomes android_id, mConnectivityManager becomes connectivityManager, and flag becomes credentials. I'll keep this class consistent with them. My names are accessToken, relations, inputMethodManager, deepLink and sound. Each one states what the value is, uses lower camel case, and drops the field-style prefix from a local.

I am deliberately touching only local scope. SetAlarmNotification keeps its own name and its parameter order. It is public and is probably called from native code, so changing its signature could break a binding I would have to chase down elsewhere. Parameter names are not part of a Java method's binary signature, so renaming Dling and Sound is invisible to callers. The intent extra keys "alarm_message", "deep_link" and "alarm_sound" stay as string literals. AlarmReceiver reads those keys, so only the variables passed into putExtra change. For the same reason I am not touching members like m_activityInstance, even though their style differs.

Shadowing and collisions are the main things to check. In onComplete, renaming the local to accessToken must not clash with an existing field or a local called access_token. The existing local access_token, read from the bundle, uses different casing, so the two stay distinct. I need to confirm the class has no field named accessToken that the new local would shadow. The two inputMethodManager locals live in separate anonymous classes, the Runnable and the editor action listener. Each is scoped to its own block, and edittext is still captured the same way. In the relations loop, obj and its lookups of "UbiAccountUsernameTo" and "UbiAccountIdTo" are unchanged. The existing comment's description of what each entry carries still holds.

I am leaving behaviour alone on purpose. The empty isSessionValid branch, the unused access_token local, and the unchecked cast of result all stay as they are. Changing them would turn a rename into a behavioural change that needs its own review.

Since nothing observable should change, testing is mainly compilation plus a few regression checks. An alarm scheduled through SetAlarmNotification should still deliver the same text, deep link and sound to AlarmReceiver under the same extra keys. The keyboard should still appear after the delay and hide when IME done, IME search or the enter key is pressed. Relation filtering in the friends callback should still pass on only the entries it did before. The auth callback should still call fetchTokenAsync with the code from the bundle.